The videos screen has two failure modes. A category that returns no videos leaves the spinner running forever and the grid hidden. If a video's detail view fails to load because the server is offline, pressing the toolbar back button or the system back button crashes the screen instead of returning to the grid. Both cases should leave the user on a usable list, and the tests should cover them.

In VideosActivity.getVideos, hideLoading is only called inside the parsing loop. An empty array therefore never hides the progress bar or shows the grid. A JSONException just prints the stack trace, so nothing is shown to the user. The back handlers in the toolbar listener and in onBackPressed call mExoPlayerHelper.releasePlayer() unconditionally. When the detail view opened but the video URL never arrived, which is the case in the offline test where mVideoURL stays null, the helper was probably never created, and back throws a NullPointerException.

The fix moves hideLoading after the loop and shows errorText in the catch block. Both back paths get a null guard before releasing the player, so they stay mirrored as the comment asks. Requests are also tagged so that a newer category cancels the one still in flight. This test file should pin down three things. Calling getVideos with an unknown slug and firstLoad false ends with the spinner gone, the grid visible and the adapter empty. After the failed detail load, the toolbar back hides frameLayout. Reopening and then calling onBackPressed restores relativeLayout without finishing the activity.